Building the item list for a FlexibleAdapter is clumsy. Each item class, including NestedRvRVItem, is an IFlexible of its own ViewHolder type, and IFlexible is invariant in that type. So none of them can go straight into a MutableList<IFlexible<RecyclerView.ViewHolder>>. Every call site has to write its own unchecked cast and suppress the warning. Adding a nested-list item with a plain `add`, at the end or at a given position, should just work, the same way it should for the other item types.

Separately, the nested-adapter bind code uses two unclear local names.

In the bind code for NestedRvRVItem, the nested RecyclerView either reuses its current adapter through updateDataSet or creates a new CustomFlexibleAdapter. The new adapter takes the parent's viewHolderClickListener. The locals `mAdapter` and `cAdapter` hide an easy mix-up between `this.adapter`, which belongs to the nested list, and the bind parameter `adapter`, which is the parent. I am renaming them to `nestedAdapter` and `parentAdapter`. The behaviour does not change.

The main need is list building. IFlexible is invariant, so a NestedRvRVItem cannot be passed to the list's own `add(E)` without a cast. I will put top-level extension overloads of `add` next to the class: one for appending and one taking an index. In Kotlin a member wins over an extension only when the member applies. Here the member does not take a NestedRvRVItem, so the extension is picked. Inside the extension, casting to IFlexible<RecyclerView.ViewHolder> makes the member apply, so the call does not recurse.

The generic argument is erased at runtime, so the cast only retypes the reference and cannot fail. I keep the UNCHECKED_CAST suppression local to the extension. I make the one-argument form `infix` so `list add item` reads naturally. The indexed form defers to the list's own insert. The index must lie in 0..size: index equal to size appends, and anything outside the range is probably rejected by the list with an exception.

The other item classes get matching appending overloads. Some of them also get `addAll` overloads for whole lists. Existing call sites that cast by hand still need a look, so they can drop their casts.

Tests should check three things:
- Adding puts the same instance at the end.
- Inserting at an index shifts the later items, and index size appends.
- An out-of-range index is rejected.